Every report screen that exports CSV has its own private copy of the same field-escaping helper. The copies use different names (csvField, csv, csvQuote) and slightly different wording. Any future fix to CSV quoting would have to be made in many places and could drift between reports. One shared escaping routine should be used by all report exports, and the exported output should stay the same.

In ReportSalesByCategoryResultPerItem, the per-item export writes CategoryName, ItemCode and Description through a private static csvField. That helper turns the value into a string with String.valueOf. If the string holds a comma, a double quote, a newline or a carriage return, it wraps the string in quotes and doubles any inner quotes. Otherwise it returns the string as is. Quantity and amount are written raw. The other report activities carry the same logic, some with indexOf instead of contains and some under other names, so the duplication is the real problem here.

I'll make AppUtils.csvField in app.ui the single place for this logic. It must keep the exact semantics: the same four trigger characters, quote doubling, and String.valueOf so a null value still renders as "null". I import it here, replace the three calls, and delete the private copy. The other report activities change the same way. I still need to check the remaining files for leftover local helpers. A test of AppUtils.csvField should cover a plain value, each trigger character, embedded quotes and null. That keeps every export byte-identical to what it produces today.